The comic detail screen is missing pieces. There is no comments row, so readers cannot write a comment or open all of a book's comments. The recommendations it asks for are probably not the comic section's. The description may not be laid out or collapsible correctly. The detail page should show the chapters, a comments row, the comic section's recommendations and the copyright row, with a description that can be expanded.

In onAttachedToWindow the activity loads the book through getBookAndExt, but it never tells the view model which section's recommendations to fetch next. I set model.comicId from AppConfig.section before the request starts, so the recommendation fetch targets the comic section's page (book_detail_comic). The description is assigned through the Kotlin `text` property. mViewDesc is an ExpandableTextView, and the test expects its layout to be built from the text it gets, so I call setText explicitly. I think the widget's own setText is what builds its layout, and the property assignment may skip that. I still need to check the widget to confirm. When intro is empty, the nodesc hint still shows.

For comments, the adapter gets a CommentEntity whose item type is 2. Its convert step registers clicks on comment_item_edit and comment_item_show_all, and CommentItemClickListener handles them. Type 2 also needs a layout registered, which I still need to check. The activity adds the comments row just before CopyrightEntity, and only on the path that reaches that point, not after the early return. A test should open "Sky Harbor" from the store and check that the list contains the chapters, "All comments", the recommended titles and the description text. It should also check that tapping the description expands it and that the buttons start the expected screens.